The event posted after a successful login carries an int and is named IntValueHolder2, which says nothing about its purpose. Every subscriber that reloads on login has to guess what the class means. It should have a name that shows it signals login state. Subscribers should keep reacting exactly as they do now.

In WorkTypeFragment2, onMessageEvent checks for an IntValueHolder2 event. When its getValue() is 0, it resets page to 1, shows the loading view and calls loadData(). The onFirstVisible comment also refers to that class by name. ThirdLoginActivity posts IntValueHolder2(0) after a successful login. LiBaiService treats 1 as the offline case. So the class is really a login-state signal, and the generic name hides that. I rename the class to LoginStateEvent. I keep the public int value field, the constructor and getValue() as they are, so the 0 and 1 checks in every subscriber stay unchanged. I am not wrapping the values in an enum or boolean. That would change behaviour in places like MainActivity, which branches on more than one value.

The rename touches every subscriber, the imports and the comments, including the one in onFirstVisible here and the one in HomeFragment. Anything still referring to the old name will fail to compile, so a clean build is the main check. A test should confirm that posting LoginStateEvent(0) still makes this fragment reset to page 1 and show the loading view.